The drone FPV overlay code for the health and connection-range readouts uses cryptic local names like hpC, dd and dc, plus a float that is only ever cast to an int. Make this part easier to read with clearer names and less clutter, keeping the on-screen text, colours and thresholds exactly as they are.

In the overlay, health is read from controlledDrone.getDroneHealth(). It is coloured green above 5, yellow above 2 and red otherwise, and drawn as "ХП" with the value over 10. The range block first stores the player's distance to the drone in a float named dist. It then truncates that to an int named dd and picks a colour named dc: green below 70, yellow below 90, red otherwise. Finally it draws "СВЯЗЬ" with the value over 100м. The float is used only for that one cast, so I can fold the cast straight into an int called range and drop the extra local. I'll rename the colour strings to hpColour and rangeColour.

Behaviour must not change. The (int) cast still truncates, so the range comparisons keep working on the truncated integer. The format strings, draw positions (5, 54 and 5, 66), the 0xFFFFFF colour and the null check on mc.f_91074_ all stay the same. No test is needed beyond checking that the HUD still shows the same text and colours at the boundary values, for example range 69 against 70 and 89 against 90.